The ACM history screen currently loads by request id, type and workflow trip type. It should load a user's history instead, identified by user name, email and user id, so the detail header and the paginated "domestic" trip cards belong to that user.

Today `getScreenData(requestId, type, workFlowTripType)` sets Loading and fetches detail data via `acmDetailScreenUseCase.getAcmHistoryRequestDetail(requestId, type)`. It then publishes Success with `acmHistoryUiData` and calls `fetchAcmHistory("domestic", workFlowTripType)`. That keys the screen on a single request, but a history view needs to be scoped to a person. I will change the entry point to take `userName`, `email` and `userId`. The first two go to the detail use case, and `userId` goes to the paging fetch, keeping the "domestic" first argument. I am not adding an overload that keeps the old parameters. A second path with request-based arguments would let callers mix the two identities.

Every caller of `getScreenData` and the navigation that supplies its arguments must now pass user fields. The use case, and probably the paging source behind `fetchAcmHistory`, must read these values as user fields rather than as request id and type. Those still need a look. All three values stay nullable, so the null handling downstream needs checking. As the existing comment notes, errors from `fetchAcmHistory` never reach the catch blocks here. A test should pin down that `userName` and `email` reach the use case in that order, and that `fetchAcmHistory` receives "domestic" together with `userId`.